The route map screen speaks of "trips" in field names, local names and comments, while the rest of the screen (the intent's pathId, the path selector) thinks in paths. The selected-segment field is called selectedTrip even though it holds a path id taken from a segment's endIndex, and the stop marker colors are chosen with bare numbers 6 and 5. This makes the selection logic hard to follow and easy to get wrong. Please make the naming and comments consistently about paths and make the marker styles readable, without changing how the map behaves.

Right now the activity keeps an int selectedTrip. It is seeded from pathId in the activity's setup. The select listener overwrites it with the chosen segment's endIndex. The load task reads it in two places. While looping over route.segments, a value below 0 means "initial state", so the first segment's endIndex is adopted and later segments with a different endIndex are skipped. In onPostExecute the camera zooms to the selected stop only when selectedStopSeq is not -1 and pathId equals selectedTrip. The value is a path identifier throughout, so "trip" is simply the wrong word, and it sits awkwardly next to pathId in that comparison.

I'm renaming the field to currentPathId rather than something like selectedPath. It pairs visibly with pathId: one is the path the screen was opened for, the other is the path currently shown, and the zoom condition then reads naturally. Comments that say "trip" become "path" in the load task, the listener's class comment and the activity's seeding comment. The StateListDrawable local named trip_shape describes the selector's background rather than any trip, so it becomes selectorBackground. Its state order stays as is, because the WILD_CARD entry must remain last. The bare setStyle(6) and setStyle(5) calls become IconGenerator.STYLE_PURPLE and STYLE_GREEN. I still need to confirm that those constants really carry the values 6 and 5, otherwise marker colors would silently shift.

Every reference has to move together: the field declaration and seeding in the activity, the assignment in RouteMapSelectListener, and the loop check, assignment, skip test and zoom condition in RouteMapLoadTask. Anything else in the project touching selectedTrip needs a search. While in the activity, I'm also tightening the marker loop to iterate MarkerOptions directly instead of casting from Object. That only compiles if markerOptions is declared with that element type, which I need to check. The Taiwan-area bounds filter inside the loop stays untouched.

Behavior should be identical, so a test should pin that down. With currentPathId below 0, the first segment's endIndex is adopted and segments with other endIndex values are skipped. Choosing a segment in the dialog loads only that path. The camera zooms to the selected stop only when pathId equals currentPathId, and otherwise falls back to fitting the route. The selected marker should still render in the purple style and the others in green.